Template sync from ZooKeeper has two problems. On hosts whose default charset is not UTF-8, Chinese template content ends up garbled in the local file. When the local file cannot be written, the host is still marked as updated. Content should arrive intact, and a failed write must leave the host's status unchanged.

In the watcher callback I read the node bytes and build the string with new String(zkData), which uses the platform default charset. saveFile then writes that string back out as UTF-8. On a GBK machine, UTF-8 bytes coming from ZooKeeper get misread before they are written, so the content is corrupted. Decoding explicitly as "UTF-8" matches what saveFile writes. That assumes whoever publishes the node encodes it as UTF-8. The test should be updated to set the node with StandardCharsets.UTF_8 and to run with GBK as the default charset, so the mismatch would actually show up.

The second problem is in saveFile. It catches the IOException from open or write, prints it and swallows it. The caller therefore goes on to update this host's status as if the write had worked. I'll rethrow after printing so the status update is skipped, and leave the finally-close logic as it is. A test should create a directory with the template's file name, change the node, and check that the status path still reads "监听中...". It should then remove the directory and confirm that later changes are still written, which shows the watcher was re-registered.